The playfield code reaches into the graphics backend through short, unclear names: a cast to s0.l_2 read from Gdx.p, fields w, x and c_4, and a cursor check on G.d. The other core classes are moving to the standard libGDX API: Game, Screen, InputProcessor, Gdx.app, Gdx.graphics and AndroidPreferences. The playfield should follow suit, so that cell sizing and touch unprojection read clearly and keep working the same way against the named types.

Today the constructor casts Gdx.p to s0.l_2 and divides its w and x fields by 1.4 and 1.2 to get a cell width and height. If either result is below 10, it falls back to GameCore.screenWidth divided by 24 or 20. The unproject path flips the y coordinate using c_4 on the same object. These fields are probably the Android backend's pixels-per-centimetre values and the surface height, so I am switching to AndroidGraphics through Gdx.graphics and reading ppcX, ppcY and height. That matches what BaseScene and GameController now do with Gdx.graphics and AndroidGraphics. I am keeping the concrete cast instead of using the Graphics interface, because the playfield reads these backend fields directly, and that is how the other classes handle it too. The arithmetic, the fallback thresholds and the y flip stay exactly as they are.

The cursor check in the update path also moves from G.d to G.a. I still need to confirm that on G's type, a is the component the equality-to-zero test means (probably alpha). Otherwise showCursor would fire at the wrong moments. A test should pin down three things: the cell size for a given ppc, the fallback when ppc is small, and that a touch at a known screen point unprojects to the same world coordinates as before.